Empty-set fallbacks across the app go through an opaque singleton, A1.y_2.d. Call sites such as the exercise editor's first tip filter can't be read without knowing what that field is. Every such fallback should instead name the standard Kotlin empty set, with no change in behavior.

In ExerciseEditor, the first step's tips pass through distinctNonBlankNames with A1.y_2.d as the exclusion set. The comment there says this is meant to be an empty set, and the other call sites use the same field the same way. TtsSpeaker uses it for missing voice assets, missing voices and null voice features. TrainingSummaryContent2 uses it as the getStringSet default. The field's name says nothing, so each reader has to look it up. I'll replace it with SetsKt.emptySet() and add the kotlin.collections.SetsKt import where it's missing. I won't write a local new HashSet, because a shared immutable empty set matches the original intent and avoids extra allocation.

Edge cases: if any caller mutates the set it receives, the new value must be just as read-only as the old one. That still needs a look, along with any remaining references to A1.y_2.d in other files. A test should confirm that, with no prior names, the first step's tips are all kept and filtered only for distinct, non-blank names. The test should also cover the fallback of voiceAssets to empty.